When I browse into a zip archive in the file explorer and tap a file inside it, nothing useful opens. The viewer gets no real content for that entry, because it only exists inside the archive. Tapping an entry should open its actual contents in whatever app the user picks, even when the entry sits in nested folders. If the archive is password-protected and can't be read, the user should see a toast explaining why (e.g. "Wrong password!") and no viewer should launch.

Right now `DocumentOpener.open` builds its Uri from `field.path` through `FileProvider` when a path is set, and otherwise uses `field.uri`. It then wraps an ACTION_VIEW intent in a chooser. For an entry inside a zip, that path or uri doesn't name a real file on disk, so the receiving app has no bytes to read. The fix I want is to extract the entry first when `field.isArchiveEntry()` is true. I parse `field.documentId` with `ParsedDocumentId.parse` to get the archive path and the inner path. I extract that one entry with zip4j into a folder named "opened" under the cache dir, then hand out a `FileProvider` Uri for the extracted copy. I could have streamed the entry through a content provider instead, but a plain file gives viewers a seekable file with a name and extension, and it reuses the existing `FileProvider` path.

The inner path keeps its directories, so `extract` must return `new File(outputDir, id.path)` and not just the file name. Extraction failures come through as `IOException`. In that case I show the exception message with `SystemFunctions.toastMessage` and return before starting any activity. I'm leaning on zip4j's message for the wrong-password case. The test pins down both paths. First, an entry at sub/deep/five.txt, reached by tapping through the folders, must resolve through the content resolver to exactly "five". Second, tapping one.txt inside a locked.zip with password "secret" must toast "Wrong password!" and start no activity.